The identity UI composables, IdentityCard and LabeledValue, still take click handlers and trailing content as project-local callback types (Action, Saveable). Other screens now pass standard Kotlin function types. Callers therefore cannot hand their lambdas straight to these composables. The UI layer should use one common function-type vocabulary throughout, so that callbacks move freely between screens and components.

Right now IdentityCard takes its onClick as a functions.Action. LabeledValue takes onClick as an Action and trailing as a functions.Saveable, and its locals clickValue and trailingValue use the same two types. Elsewhere the callbacks are moving to kotlin.jvm.functions: ConversationScreen's onBack and MessageComposer's onClick become Function0, onChange becomes Function1, and the wrapper classes implement Function2 with invoke. If these two composables keep the old types, every caller handing over a Kotlin lambda needs an adapter or a cast. So I map onClick to Function0. I map trailing to Function2, because slot content in this composer convention is invoked with the composer and the changed int. That matches how ScreenContentRecomposer and ComposableWrapper2 now implement Function2.invoke(composer, int).

The change is a signature and import swap: Action and Saveable go, Function0 and Function2 come in. The composer.start keys, the changed and dirty bit logic and the defaults handling stay as they are. I still need to check anything in the body that casts to Action or Saveable or calls their own methods, since those must become invoke. I also need to update every caller of IdentityCard and LabeledValue. A test should render both composables with plain lambdas and confirm that a click fires onClick and that the trailing slot is invoked and drawn when present.